In the fee list, editing one row's debit card fee, debit card cap, credit card fee or profit ratio can change the values saved for other rows. After scrolling, edits sometimes land on the wrong event, and rebinding a row can overwrite a row's stored value with text that belongs to another position. Each row's four fields need to update only the bean for the event currently shown in that row, however often rows are recycled. The values submitted from this list have to match what the user typed for each event.

Right now onBindViewHolder takes the FeeListBean for the position and sets the text of fee_jjk, fee_jjk_top, fee_djk and fee_profit. It then adds a fresh anonymous TextWatcher to each EditText, and each watcher writes the trimmed text into that bean in afterTextChanged. Nothing ever removes those watchers. RecyclerView reuses ViewHolders, so after a few rebinds a single EditText holds a pile of watchers, each capturing a different responseBean. One keystroke fires all of them and writes the same text into every bean that row has ever shown.

There is a second problem. The setText calls during binding run while the old watchers are still attached. Binding position B into a holder that last showed position A copies B's values into A's bean, so data is corrupted even when the user never types anything. That means the stale watcher has to come off before setText runs, not after.

The fix I want is to remember the watcher each EditText currently holds and detach it at the start of the next bind. Android's EditText has no API that returns its listeners, so I need to store the reference somewhere. One option is to add four watcher fields to the ViewHolder, or to create the watchers once in the ViewHolder and point them at a swappable bean. That means changing the ViewHolder class and touching more code. The view tag is unused here and sits right on the view, so I'll store the watcher with setTag. One small helper sets the tag and passes the watcher through to addTextChangedListener, and another removes whatever TextWatcher the tag holds. I'll call the removal for all four fields before any setText, then keep the existing watcher bodies unchanged and wrapped by the helper. Before removing, the clear helper checks that the tag is a TextWatcher. That covers a freshly inflated holder whose tag is null, and anything else that might put a different object in the tag. I should make sure nothing else in the project uses the tags on these EditTexts. EditText probably needs an import if the file doesn't already have one.

Edge cases: the first bind has nothing to remove. Rebinding the same position swaps one watcher for an identical new one. After that, the setText calls during binding run with no watcher attached, so they no longer write into any bean. Trimming and the lack of validation stay as they are, because that's a separate concern.

A test should bind position A to a holder, then rebind the same holder to position B. It should check that A's bean still has its original values. After typing into each of the four fields, only B's bean should change, and each EditText should have exactly one watcher attached.